Across the list fragments, the paging flag set in onDataLoaded is called `empty`, but it becomes true only when a full page comes back, meaning more items may follow. The name says the opposite of what it means. That misleads anyone reading or extending the paging logic. The flag should be named for what it actually signals.

In CollectFragment's onDataLoaded, a successful response sets `empty` to true only when the list is non-null and its size equals pageSize, which is 20. So `empty` really means "a full page came back, there may be more." The Javadoc on pageSize repeats the misleading wording. The flag is set in the same way in ZzManagerFragment, ShareFragment, the order and collect fragments and others. That points to a field shared through the ListFragment base class, so renaming it there to `hasMore` has to carry into every subclass at once. Otherwise the build breaks.

I'm keeping the condition exactly as it is: a null list still gives false, and so does a short page. Only the name and the comments change. I'm not inverting the value to fit the old name, because every reader of the flag, probably the load-more handling in ListFragment, would then need its logic flipped. Wherever the base class reads the field still needs a look so that it's renamed consistently. A test should confirm that 20 items set hasMore true, and that 19 items or null data set it false.